The generated binding classes in the databinding package look up child views through several helpers with different names: ViewLookup, ViewFinder, and one from viewsupport. They should all use the standard AndroidX view-binding helper, so the bindings work with one library and stay consistent across layouts.

Right now FragmentMakeAdminBinding imports viewlookup.ViewLookup. It resolves linGroupName, linHorizontal and recycler_group_members with ViewLookup.findChildViewById, casting each result. If a lookup returns null, it breaks out of the missingId block. Other binding classes use bindings.ViewFinder or viewsupport.ViewLookup.findChildView for the same job. That scatters one concern across custom helpers that probably need their own maintenance. I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, since that is what standard view binding relies on.

In this file, only the import and the call target change. The casts, the id order and the null checks with break missingId all stay, so the first missing id is reported just as before. The project needs the viewbinding dependency available, and I still have to check whether any code outside these bindings uses the old helpers before those can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing linGroupName still reports that id.